BaseDetailActivity's attachBaseContext calls an unclear Play Core method, com.google.android.play.core.b.a_2.b(this), to make installed split modules and language splits usable. That is hard to read and brittle across library updates. It should use Play Core's documented API, with the same behaviour, like the other activities.

Right now attachBaseContext wraps newBase with LocaleHelper.applyLocale(newBase, StaticData.lang). It then calls a_2.b(this). Its name says nothing about its purpose. Judging by where it sits, it probably gives the activity access to split code and resources, such as the language splits FirstPrepareBase manages. I switch to SplitCompat.installActivity(this), the documented per-activity call for this. SplitCompat.install(Context) is meant for the application context, so installActivity is the right fit here. The call stays after super.attachBaseContext, so it works on the locale-wrapped context and the chosen language still applies.

The same swap is needed in PremiumBayActivity, SettingsPreferenceActivity, AboutLibraries and BaseItemListActivity. FirstPrepareBase also moves to SplitInstallManager and its named methods, so the code uses one API throughout. A test should check that after a language split is installed, the detail activity shows strings in StaticData.lang without a restart.